The Koin definition that builds ProductDetailsViewModel uses named arguments that do not match the view model's constructor parameters (router, isSmartCart, variantId, isAvailable, isM2ox, contentSource, isFirstOrderExperience). The definition should build the view model against its real constructor so the module compiles and each injected value reaches the intended parameter. The search, add-to-cart drawer and address definitions need the same alignment.

The definition builds ProductDetailsViewModel with named arguments. It gets four routers from the scope: one for the passed navigation tag and three with fixed MAIN, CART and ACCOUNT tags. It then reads five positional parameters: a NavigationTag at index 0, a Long at 1, Booleans at 2 and 3, and a ContentSource at 4. The names it passes (groveRouter, isSmartcartObservable, productId, openReviewsTab, fromDeepLink, source, isFirstOrderExperienceObservable) probably no longer match the constructor, which expects router, isSmartCart, variantId, isAvailable, isM2ox, contentSource and isFirstOrderExperience. The fix I want is to rename the arguments to match. I will keep the parameter indices, the types and the qualifiers named("IS_SMART_CART") and named("IS_FIRST_ORDER_EXPERIENCE") as they are.

The risk is in meaning, not in types. Index 1 now becomes the variant id instead of a product id, and the two Booleans become isAvailable and isM2ox. Those two Booleans have the same type, so the compiler will not catch it if they are swapped. I still need to check every caller that passes these parameters to confirm they send a variant id, availability and the M2ox flag in that order. The SearchViewModel, AtcDrawerViewModel, RecommendedAddressViewModel and Onboarding definitions need the same alignment. A test should resolve ProductDetailsViewModel from a Koin scope with known parameters. It should check that variantId, isAvailable, isM2ox and contentSource hold the values from the expected positions, and that the tag-specific router is the one built from index 0.